The view holder behind the GPF withdrawal list has a name that says nothing about what it holds: ViewHolderGpf1, with a bare numeric suffix. Anyone reading the GPF view adapter has to open the holder class to learn which row layout it belongs to. I'd like the holder renamed to something that clearly ties it to the GPF view screen, with the adapter updated to match. The list should keep working exactly as it does now.

GpfViewRecyclerAdapter extends RecyclerView.Adapter typed on ViewHolderGpf1. It keeps a lateinit viewholder field of that type, builds one in onCreateViewHolder from the inflated item_row_gpf_view layout, and takes it as the holder parameter in onBindViewHolder. The holder class looks up tv_withdrawal_amount, tv_district, tv_level and the other views once, when it is built. The "1" suffix is unclear and does not say which screen the holder serves. I'm renaming the class to ViewHolderViewGpf so it matches the GpfView naming the adapter and layout already use, and moving its file to match. The field declarations and lookups stay as they are.

In the adapter, the rename means changing five places: the generic argument, the field type, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type. I'll leave the odd details I notice alone, such as the viewholder field being overwritten on each create and dbHelper being fetched again each time. Changing them would mix behaviour changes into a pure rename. I still need to search the project for any other reference to ViewHolderGpf1, including imports, since a leftover one would break the build. The compiler will catch any I miss. No new test logic is needed. A build plus a quick check that the GPF view list still binds amount, district and level is enough.